The shared test setup registers a default player register and member register that have no file names, so a GUI test cannot save them to the files PelmeTra normally uses. It also leaves the stored auto-save interval at one second, which the Settings tab does not accept, so every test opening that tab has to fix the value itself. Tests should get realistic registers and a valid stored interval without extra work.

Today the setup stores a bare new Spielerkartei and Mitgliederkartei as the defaults. A register test that adds someone, clicks Save and then reads the file under the Verwaltung directory needs the names PelmeTra's loader gives these registers, "Spielerkartei.r7k" and "Mitgliederkartei.r7mg". So I set those names on the instances before registering them. The auto-save part is different. The setup sets the interval to 1 before it builds the AutoSaveManager, so a test that switches auto-save on still sees a save after one second. The stored preference then stays at 1, which is below the Settings tab's minimum of 15 s. HauptfensterTest works around this by saving the interval, setting 15, and restoring it afterwards.

I keep the 1 in place while the manager is built, because it probably reads the interval at that point. Right after that I write 15 back to the stored setting. The workaround in HauptfensterTest can then go. That needs a check that the manager really does keep its own copy of the interval. Otherwise, setting 15 would slow down the auto-save tests. The new register test should confirm that saving writes to exactly those two file names.